The premium upsell test reaches the subscription screen but never checks it the way a TV user meets it. It does not check that the labels on the action strip ("I have a code", the pairing button and the benefits toggle) show in full rather than cut off. It also does not check that a remote can reach "I have a code" and open the code entry panel with OK. Both have to hold for D-pad users to redeem a code, so the test should fail if either breaks.

Right now the test opens SubscriptionActivity from the upsell intent, idles the looper and asserts the premium upgrade title. It then calls performClick on fireRedeemTriggerButton directly before typing a code. performClick skips layout and focus entirely. A strip whose labels are clipped, or a button that D-pad navigation cannot reach, would still pass. Those are the failures that matter on a remote-driven screen.

I'll extend the test in place rather than write a new one, because the activity is already set up and visible. First, I read the shown texts of the three strip buttons and assert that each sits whole inside the recyclerViewSubscriptionActions view, using the existing wholeOnScreen helper. Next, I drive the remote from the decor view with press, the JobTestSupport helper I'll now import: one DPAD_UP, then DPAD_LEFT until the focused view's text matches the "I have a code" label. The loop is capped at 3 presses so a broken focus order fails instead of hanging. After the loop I assert that the strip holds focus and that the focused view reads "I have a code". Then DPAD_CENTER must make fireRedeemInputContainer shown.

The loop casts the focused view to TextView. If focus lands on something else, the test fails with a cast error rather than a clear assertion, and I accept that. I keep the existing performClick and the code entry that follows. I still need to check whether the trigger toggles the panel, because a second click after the D-pad path could close it before the code text is set.